The event accessor classes look up replay flags by bare numeric index into initStates, such as 6, 1, 122 and 7, with only a comment saying which event each number means. That is hard to read and easy to get wrong. Each check should name its event directly, so readers and maintainers can see what is being replayed for a late listener.

Today, when a LayerView is added, its accessor checks initStates at fixed positions. Each number has a comment naming the settings class and event: EditorShowState TRANSFORMATION, IMAGE_RECT and UI_OVERLAY_INVALID, and LayerListSettings LAYER_LIST. For each one that is set, it posts the matching handler to the main thread. The comment is the only link between a number and its event. The other accessors work the same way, and some explain their reasoning from the number alone, for example by reading a flag "as" preview-dirty because of the handler it calls.

I want named constants in the form Class_EVENT, such as EditorShowState_TRANSFORMATION or LayerListSettings_LAYER_LIST. They let me drop the comments that only translate a number, and they keep the numbers in one place instead of copying them into each accessor. The constants probably need to be visible where these classes extend $EventSet or implement the $EventCall interfaces, and I still need to check that each one maps to the same index it replaces. Behaviour must not change: the same handlers fire, on the same thread, in the same order. A test should add a listener after each event has fired and check that the matching handler runs exactly once.